FileOpener cannot compile or run its failure messages. Opening a file with an empty extension, or a file of unknown type, calls a toast method under an unclear name that the utility library does not provide. Both cases should show a normal short toast to the user again.

In FileOpener, the empty-extension check shows "打开失败！" and returns. The onUnknown callback shows "未知文件". Both go through a ToastUtils method with an unreadable name. The library's ToastUtils probably has no such method, so the class fails to build. The same unclear names appear for ToastUtils, ThreadUtils and BusUtils in several activities and fragments. So this is a project-wide fix, and FileOpener is one of the files that needs it. The intended call is the library's ordinary short toast, showShort, which takes the same string argument. I keep the strings exactly as they are and change nothing about control flow. The early return for an empty extension and the "no activity started" behaviour for unknown types both stay.

I prefer calling the real library API over adding a local wrapper with the odd name. A wrapper would keep the confusing names alive. The remaining callers across the project still need to be checked. A test should confirm that an empty extension shows "打开失败！" and starts nothing, and that an unknown type shows "未知文件".